Getting a serializer for ApiKeyListResponse and the other serializable models means going through the Companion instance. What comes back is a raw, untyped KSerializer, so callers have to cast. Make the typed serializer reachable directly from each class, the same way across all these models.

Right now each model, ApiKeyListResponse included, exposes its serializer only through Companion.serializer(). That is an instance method on the nested Companion class, reached through the static Companion field. In most of these classes it returns a raw KSerializer. RedeemRequest already returns KSerializer<RedeemRequest>, but only as an instance method. So Java callers write Companion.serializer() and get an unparameterized type back, which pushes unchecked casts onto every call site. I'll add a static serializer() on the outer class returning KSerializer<ApiKeyListResponse> from $serializer.INSTANCE. I'll also make Companion.serializer() static and typed, so both paths agree.

I'm keeping the Companion field and its method rather than removing them, because existing callers probably still use Companion.serializer(). That works unchanged, since a static method can still be called through the Companion instance. The same edit has to go into every sibling model: CreateApiKeyResponse, ThemeSpec, CachedApiKeys, TrashPurgeRequest and the rest. A test should check that ApiKeyListResponse.serializer() and Companion.serializer() return the same $serializer.INSTANCE.